The sample generator has two copies of the code that writes simulated paired-end FASTQ reads: one for the main S1 sample and one for each trio member. They do the same thing but are written differently, so a change to fragment sizes, read naming or error injection has to be made twice and could drift between the two. I want a single shared path for producing a sample's reads. The generated files must stay exactly the same as today, down to the random draws, so that existing expected outputs remain valid.

Right now the S1 block and the per-member block in the trio loop each open two PrintWriters, keep a pair counter and walk TARGETS. For each target they emit PAIRS_PER_TARGET pairs. A pair takes a random haplotype (random.nextInt(2)) for the target's chromosome and a fragment length of 250 plus random.nextInt(101). The start position comes from a random offset beginning 150 bases before the target and is clamped into the haplotype. Read 1 is the first READ_LENGTH bases of the insert, and read 2 is the reverse complement of the last READ_LENGTH bases. Both go through withErrors. The trio version looks up the chromosome index inside the inner loop, saves the target length in a local, and does the clamp in one nested expression. The S1 version computes the index once per target and clamps in two statements. The logic is the same. Only the layout differs, and that is the risk: the next person to adjust one copy won't notice the other.

I'll move the loop into a static method that takes the sample name, the haplotypes array, the Random, and the two output files, and call it from both places. I'm keeping the S1 layout, with the index hoisted per target and a separate clamp line. The read name becomes String.format("%s_%05d", sample, ++pair), which gives "S1_00001" and so on for the first sample, the same as the hard-coded "S1_%05d" today. The method declares IOException, as the writer calls already need it.

Output has to stay byte-for-byte the same, so I checked the order of calls on the shared Random. Both copies draw nextInt(2) for the haplotype, then nextInt(101) for the fragment, then the start offset, and withErrors runs on read 1 before read 2. Hoisting the index or the length uses no random numbers. Passing the caller's Random instance in keeps later draws (the next trio member, anything after S1) on the same sequence. A fresh Random or a reseed inside the method would break that, so the method has to take the instance it is given.

I thought about also folding the haplotype construction into the method, since the trio loop builds haplotypes with apply() right before writing reads. S1 builds its haplotypes elsewhere, though, and the two callers may differ there. So I'm sharing only the read writing and keeping the method to what really is common.

Edge cases stay the same. The clamp still keeps start between 0 and haplotype.length() minus fragment. The nextInt bound is the target length plus 300 minus the fragment, which must stay positive, as it has to today. A target near a chromosome end still gets pulled inward. The pair counter still restarts at zero for each sample because it is local to the call. Nothing else in the class should need to change, but I'll check that no other code builds reads the same way.

For a test, I'd run the generator with a fixed seed before and after the refactor and compare every produced FASTQ for S1 and each trio member byte for byte. That pins down read names, sequences, error positions and, indirectly, the order of random draws. A lighter check would confirm that each R1 and R2 file has PAIRS_PER_TARGET times the number of targets records with matching names.